The point-table ad listener extends an unclearly named `b_2` class and overrides `a()`, `a(int)`, `c()` and `d()`. These do not match the public AdMob listener callbacks. The interstitial should show once loaded, and closing it or a failed load should open the point table.

Right now `PointTableAdListener` extends `com.google.android.gms.ads.b_2`. Its `d()` calls `activity.admobInterstitial.c()`. Both `a()` and `a(int errorCode)` build an Intent for `PointTableAct` and use the open_next/close_main transition. `c()` is empty. Nothing in these names says which SDK event each one answers, and the public `AdListener` does not declare them. So the listener probably never binds to the real callbacks, and navigation may never happen.

My fix is to extend `AdListener` and rename the methods by their role:
- `d()` becomes `onAdLoaded`, which calls `show()` on the interstitial.
- `a()` becomes `onAdClosed`.
- `a(int)` becomes `onAdFailedToLoad`.
- `c()` becomes `onAdOpened`.

I am not adding a shim class that keeps the odd names. Sibling listeners such as `RankingAdListener2`, `SeriesAdListener`, `FixturesAdListener` and `NewsAdListener` need the same renaming, so they all agree.

The bodies stay as they are. `errorCode` is still unread, and closing and failing still lead to the same screen. The javadoc still mentions "a() overloads", so it probably needs rewording later.

A test should check three things:
- A load event calls `show()`.
- A close event and a failure event each start `PointTableAct` with the same transition.
- An open event does nothing.